PostpaidUiSettings and its sibling dashboard models depend on an app.util.StateUtils helper just to write a presence flag plus a boolean into a Parcel. That ties the data models to a utility module for trivial work. Write the values directly instead. The parcel layout must stay byte-for-byte compatible with the existing readers.

Right now writeToParcel in PostpaidUiSettings writes 0 when roamingAvailable or uiBlocked is null. Otherwise it calls StateUtils.writeIntAndBoolean(dest, 1, value), which presumably writes the int 1 and then the boolean as an int. The readers probably check the presence flag and then compare the next int to 0, the same way PostpaidBalance's createFromParcel does. I'll confirm that pattern before relying on it. I want to replace the helper with two explicit dest.writeInt calls: 1, then 1 or 0 depending on the value. The StateUtils import can then go. I'm not switching to writeByte or writeBoolean, even though both write an int and would not change the layout or break createFromParcel.

The same substitution applies to TurboButtonDto and PostpaidBalance, so the helper has no remaining callers in these models. A round-trip test should cover all three states (null, true, false) for each field and check that reading restores the exact values. It should also check that the parcel's size is unchanged.